On the latest-month-return list, if a server response cannot be parsed, the failure is silently swallowed: the list is not reset to its empty state and the user sees no message. Also, when loading another page fails, the next "load more" skips that page. Both should be fixed.

Right now the success callback parses the response inside a try block, and the catch block is empty. A malformed or unexpected payload makes nothing happen: there is no log, on a refresh the adapter never receives the data and the loading layout never leaves its current state, and no toast tells the user what went wrong. I will log the exception under the existing "xunchewei" tag. When `isRefresh` is true, I will push `mDataList` into `mDataAdapter` and call `loadingLayout.showEmpty()`. In every case I will call `AppApplication.showResultToast(mActivity, response)`, which is the same path the error callback already uses.

In the error callback, the load-more branch only calls `loadMoreComplete()`. `mPage` was probably incremented before the request went out, so the failed page number is kept and the next attempt asks for the page after it. Decrementing `mPage` there rolls it back. Tests should check three things: a parse failure on refresh shows the empty view and a toast, a parse failure during load-more still toasts, and a failed load-more retries the same page number.